The bottom sheet still paints its panel and grabber with the old colour token names (sheetBg, textStrong), while the rest of the Naseej components now use the new token set. The sheet should use the current tokens so it matches other raised surfaces and keeps compiling as the old names go away.

SnSheet draws its panel with the shadow, the 28dp top-rounded clip and a background of colors.sheetBg. Its grabber, a small clipped circle, uses colors.textStrong at 0.4 alpha. The other components are moving to a shared vocabulary: surfaceRaised for cards and panels, contentPrimary for main foreground, and the same shift shows in SnPhoneField and the notice card. So the sheet is now the odd one out. The old names probably leave NaseejColors at some point, and then this file stops compiling.

I'll map sheetBg to surfaceRaised, the same fill the notice card and OTP boxes use, and textStrong to contentPrimary, keeping the 0.4 alpha so the grabber looks the same. I won't add a sheet-specific token, since the point is one raised-surface colour. Before anyone drops the old tokens, I still need to check the rest of the project for uses of them. A screenshot test in light and dark should confirm the panel and grabber look as before.